The alerts settings fragment does not hook into the Fragment lifecycle: its setup and teardown sit in methods with unclear short names instead of the standard callbacks. So the context may never be captured, and views and the presenter may never be released. Both need to run reliably.

Right now AlertsSettingFragment overrides methods named a(Bundle) and f(), calls g(args) in newInstance, and reads the context through k(). None of these are the support Fragment's onCreate, onDestroyView, setArguments or getContext. So they probably either fail to compile or never run as lifecycle hooks. If a(Bundle) never runs, context stays null when onCreateView hands it to the presenter. If f() never runs, the unbinder is never released and the presenter is never detached, so later callbacks could reach a dead view. I am renaming these to the real API names rather than wrapping or bridging them, because the bodies are already correct for those callbacks. Each keeps its super call first.

DailyFragment, WeatherLineChartFragment and the new HourlyFragment are moving to the standard names too. Other fragments with the same short names still need a look. A test should check three things: context is non-null once onCreate has run, the arguments bundle survives newInstance, and after onDestroyView the unbinder has run and the presenter no longer holds the view.